StarUtils is hard to read and review. It compares the screen orientation against the bare number 2 and asks the package manager for application info using the bare flag 128, so a reader has to look up what those values mean. A local in the metadata lookup is named as if it held activity info when it holds application info. The two file-copy helpers carry a pointless null check and a confusing double assignment in their read loops, and the intent builder assigns null twice. Please clean these up without changing any behaviour, so the utilities are easier to maintain.

Right now getLandscape checks whether the orientation from the context's configuration equals 2, and getApplicationInfo passes 128 as the flags to getApplicationInfo. Those are the framework values for landscape orientation and for requesting metadata, so I can replace them with Configuration.ORIENTATION_LANDSCAPE and PackageManager.GET_META_DATA without changing behaviour. PackageManager is already imported. Configuration is not, so I have to add android.content.res.Configuration to the imports. The metadata-returning getApplicationInfo matters because getObjectFromApplicationMetaData reads metaData from its result. In that method the local is called activityInfo even though its type is ApplicationInfo, so I'll rename it applicationInfo.

Both copy helpers run a read loop inside try-with-resources. One opens its stream from an input path with new FileInputStream. The other uses an existing stream, is, as a resource, after an earlier return. The is != null check is dead in the path-based version, because a constructor never returns null. In the other version the earlier return appears to cover the null case, but I should confirm which condition that return actually checks. Inside the loop, "int i = read = is.read(temp)" keeps two variables holding the same value. I'll use a single read variable, break when it equals -1, and otherwise write temp from 0 to read. The 1024-byte buffer, the IOException handling with printStackTrace, and the resource closing all stay as they are. I'll keep the while(true) form rather than rewriting it as a condition-in-loop or switching to a library copy call, because that keeps the rewrite plainly equivalent.

In the intent-building method, intent is declared as null and then set to null again inside the result branch before the try. The second assignment is redundant, so I'll drop it. The catch for ClassNotFoundException still leaves intent as null.

The one edge case I'm watching is an empty input. read returns -1 immediately and nothing gets written, same as before. A zero-length read, which FileInputStream won't produce for a non-empty buffer, would still lead to a zero-byte write. For tests, I'd check that a copied file matches its source byte for byte, including an empty file and one longer than 1024 bytes. I'd also check that getLandscape returns false for a null context, and that metadata lookup still returns the value for a key that exists.